The login activity's activation callbacks carry opaque names like _lambda$activateDevice$29, so the Rx pipelines that call them are hard to read and trace. Give these targets descriptive names so that call sites and their comments say what each step does.

OEdLoginActivity$$Lambda$29 is a Func1 that captures the activity and three values: the activation code, MyInfo and ActivateState. It casts each emitted element to Integer and calls _lambda$activateDevice$29 on the activity, passing the captured values first and the Integer last. The name tells a reader nothing. This step issues the device-activation request, so I'm renaming the target to requestActivateDevice. The class Javadoc also names the target, so it has to change along with the call. I'm keeping the argument order and the ClassCastException on a non-Integer element exactly as they are. Only the name changes.

The same renaming applies to the sibling wrappers, such as fetchSchoolCodesAfterActivate, onActivateResult, onActivateError and filterUsedCodes. The method declarations in OEdLoginActivity probably need renaming too, along with any other callers, or the build breaks. I'm not changing any wrapper's behaviour. A test should pin that the Func1 still passes the captured arguments and the Integer, in that order, to the renamed method.